The component screen tests build OAuth2 parameters for the Google-style login screens without a token exchange endpoint. The screens under test probably need that endpoint to finish an authorization-code flow. The test fixture should describe a complete OAuth2 configuration so those screens render and behave as they would in real use.

In ComponentScreensTest, the fixture builds an OAuth2Params through OAuth2Params.Companion.builder(). It sets an authorization URL wrapped in OutsideHosts.url, plus redirectUri, responseType "code", clientId, clientSecret and scope "email". It never sets the access token URL. With responseType "code", the client has to trade the returned code for a token, so a params object without a token endpoint is incomplete. Depending on how the builder or the screen reads it, that could mean a failed build, a null dereference, or a screen that cannot be exercised. I still need to check which of these happens.

I'll add accessTokenUrl to the same builder chain. I'll wrap it in OutsideHosts.url the same way as the authorization URL, so the test keeps its handling of outside hosts consistent. Everything else in the builder stays the same. The test should confirm that every screen built from this oauth object launches without error.